Adjusting prices from a purchase price list can't be exercised for real today. A test has to save a price list already marked audited and enabled, then pass in the id of an adjustment bill by hand, because the adjust step makes nothing itself. The whole flow should work from the forms. A price list entered, submitted and audited in its form should be stored audited and enabled. Adjusting its selected rows should open a new adjustment bill filled from those rows. Auditing that bill should write its prices and number back onto the price list.

Right now the adjust check in PurPriceListFormTest cheats in two places. It builds the audited price list by saving a DynamicObject with status "C" and enable "1" set directly, so it never goes through submit and audit. It then selects one row with clickRow and invokes "adjust" with an OperateOption carrying "adjustBillId" set to "909". It asserts only that the operation succeeded and that a BillShowParameter for pm_purpriceadjust was shown with that same id. That checks plumbing, not behaviour. The adjustment bill the operation is supposed to make never exists, so nothing about its contents can be checked.

The root need is that the price model's adjust work has to run for real. Taking the audited price list and the chosen rows, it should create a pm_purpriceadjust bill whose purpricelist points back at the source and whose entry rows copy the selected lines. The price list itself should also reach its audited, enabled state through the form's own submit and audit operations rather than by writing status fields. I'll add a small helper, auditedPriceList, that opens the form in the fixture org, sets istax, enters two rows of the fixture material at 11.3 and 22.6 tax-inclusive, then submits and audits. Every test that needs a usable price list will then share one honest path. A separate test reloads the stored bill and pins status "C" and enable "1", so a regression in submit or audit shows up on its own.

To select both rows I need multi-row selection on the grid, not clickRow. So I go through the EntryGrid control and its selectRows. To inspect the bill that adjust opens, a shown parameter isn't enough. I need a live view of it, which is what openShownForm(0) should give. That and the notifications list are harness support that has to exist alongside this. Those pieces live in other files and still need a look to confirm they behave as the tests assume.

For the adjustment's contents I pin a few things. There should be two rows. The first row's adjpriceandtax should carry 11.3 over. The second row's adjprice should be 20, which is probably 22.6 with the tax backed out. The second row's unit should be the box fixture, which is probably the material's purchase unit. These catch both a missing copy and a wrong net-price derivation.

The write-back deserves its own test. After adjusting, I set the new tax-inclusive prices and try to submit with the second row at zero. That must be refused, with exactly the notification "请填写“调整明细单据体”第2行“含税单价”。", because a zero price counts as unfilled. After correcting that row to 20.34, submit and audit should go through. Reloading the price list should then show 12.43 and 20.34 in priceandtax. The adjustment's non-empty billno should appear in adjustbillno and its pk in adjustbillid. I check the number on one row and the id on the other so neither field is left unverified.

I considered keeping the option-injected id and just adding content checks. But the point is that the operation does the work itself, and a handed-in id would mask its absence. Driving everything through forms is also how the quote scheme tests are moving, where a scheme saved in its form is expected to appear in its list.